The manager's field that holds the coordinator device is named `commandQueue`, which misstates what it is. It should be named for what it holds, so it reads clearly in the startup device step and in the manager. Behaviour must not change.

Today the device step creates the coordinator, which is device 0 and has the mode component that runs inclusion and exclusion. It builds a `com.dorlelia.haf.device.CoordinatorDevice`, sets the manager as its controller, wraps it with the Z-Wave manager in another class also named `CoordinatorDevice`, and stores the wrapper in `m.commandQueue`. The name suggests a queue, not the coordinator, and the local variable `coordinator` holds the inner device rather than the stored object. Together they make the code hard to follow.

I'll rename the manager field to `coordinator` and rename the local to `coordinatorDevice`, so that each name matches its object. The order of calls stays the same: set the controller, wrap, register with the registry, then load. The two classes share a name, so the fully qualified reference to the inner type has to stay. Every reader of `commandQueue` elsewhere in the project probably needs the same rename, and I still need to find those. The manager is also getting clearer parameter names in other places at the same time. A test should confirm that after this step the registry holds the coordinator device and `m.coordinator` wraps that same instance.